The album screen's activity has had its static accessors and public fields renamed, so the background task that loads an album's tracks no longer matches it. It still reads the track list, sort direction, device id, page size, empty view, sort header widgets, "more" footer, loading state and the post-load helper under their old names. The track loader has to use the activity's current member names so the album screen compiles again. Paging, sort-header updates, the empty state and the "更多" footer must behave exactly as they do now.

Today the loader's background step picks one of five ApiClient.getAlbumTracks calls. If the activity already has tracks and this is not a refresh, it requests page sortType + 1, using the page size or 1 depending on the sort-direction flag. Otherwise it requests page 1, with size 1 when forceFirst is set and the page size when it is not. If getAlbumTracks is still null, it uses album id 0L. The result step handles pageNumber 0. It stores the result, shows the empty view when commentCount is 0, and clears the list on refresh while setting the sort icon and text. It appends the tracks and then shows or hides the footer, depending on whether the list is shorter than commentCount. When sortType is 1 it calls the post-load helper.

None of that logic is the problem. The activity now exposes these members under new names. getTrackList is getTracks, isDescending is isFirstLoad, and the uuid and pageSize fields are appId and type. The empty view is getCountView, the sort icon and text are getHeaderIcon and getHeaderLabel, and the footer pieces are getFooter, getLoadingText and getProgressBar. setLoading is setLoadingFlag, and scrollToTop is refreshHeaderOf. Every call here still uses the old names, so the task breaks the build until it follows them.

I will rename the calls one for one and touch nothing else. Every getAlbumTracks call keeps its argument order: album id, page expression, boolean flag, identifier, then size. Each branch condition, the pageNumber == 0 check, the commentCount == 0 check, the size-versus-commentCount comparison and the sortType == 1 check stay as they are. The "更多" string, the VISIBLE/INVISIBLE/GONE choices and the sort_desc/sort_asc resources also stay. I could add thin wrappers under the old names on the activity, but that would mean two names for each member. The sibling classes (the handler, the scroll listener, the item-click listener and the playlist loader) move to the new names at the same time, so wrappers gain nothing.

A few spots need care. The boolean that chooses the descending header and the full page size is now read through isFirstLoad. I keep using it exactly where isDescending was, so the branching does not move. I still need to confirm on the activity that it returns the same state, because the new name does not obviously describe the sort direction. In the same way, type now goes where pageSize went as the last API argument, and refreshHeaderOf replaces scrollToTop after a load. I want to check that these are the same member under a new name and not a different behaviour. If refreshHeaderOf does something else after a first-sort load, the screen would act differently even though this file only renames.

Beyond this file, the handler's case 1 copies the same footer and empty-view logic and must follow the same names. Its case 3 copies the track list, and its case 6 now calls showPlayPopupOf. The scroll and click listeners set the loading text, progress bar and loading flag. The playlist loader reads the track list and passes appId to getAlbumDownloadTracks. I also want to search the rest of the project for any remaining uses of the old accessor or field names.

Since this is a rename, the build is the main check. A test should also pin down three loader behaviours. After a first load shorter than commentCount, the footer is visible, reads "更多", hides its progress bar and clears the loading flag. A refresh empties the list before appending and sets the header icon and label for the current sort flag. A commentCount of 0 shows the count view. It would also help to check that continued loading still requests sortType + 1 with the same flag, identifier and size values as before.